In the method that switches a motoboy's status to offline, the local success flag carries a name that suggests fetching a motoboy. It actually records whether the status update succeeded. It should be renamed to say that, so readers aren't misled about what it tracks.

Right now alterarStatusMototoboy opens motoboyM.db and runs an UPDATE on the motoboy table setting status to 'OF'. It stores the outcome in a boolean called pegarMotoboy: true after the update and close succeed, false if a SQLException is caught. It then returns true or false based on that flag. The name reads as "get motoboy", a leftover that says nothing about an update having happened. I'm renaming it to alterou ("changed"), which matches the method name and the "alterar" log tag.

This is a pure rename of a local variable. Its declaration, both assignments and the final if all change together, and nothing outside the method can see it, so no callers need to change. I'm not collapsing the if/else into a direct return, and not touching the log text or the SQL, so behaviour stays identical. Separately, the UPDATE doesn't use the id or status parameters, which deserves its own look. No new test is needed beyond confirming the build and the existing behaviour.